In BaseDialog, addButton copies fields and results into single-use local variables before using them: the text color, the bold typeface and the background drawable. This makes a short method harder to read. It should read directly, with no change to how buttons look or behave.

Right now addButton copies buttonTextColor into textColor and Typeface.DEFAULT_BOLD into boldFace. Inside the null check on backgroundRes, it stores the result of loadDrawable in backgroundDrawable. Each of these locals is read exactly once, right after it is assigned, so they only add noise. I'll pass buttonTextColor, Typeface.DEFAULT_BOLD and the loadDrawable call straight to setTextColor, setTypeface and setBackgroundDrawable. I'm keeping backgroundRes as a local because it guards the null check and is then unboxed with intValue(). The same kind of cleanup is going on in other files, such as removing explicit varargs arrays and redundant casts.

Behavior stays the same. The method still reads each field once, and it still calls loadDrawable only when buttonBackground is non-null, so a null background still means no drawable is loaded. The listener handling that follows is untouched. No new test is needed. A check that a dialog button has bold text, the configured color and an optional background should still pass unchanged.